The poo axe is currently a pickaxe under the hood, so it behaves like one rather than like an axe. It should be a real axe, with axe behaviour in game, and the tool tests should check that so it cannot quietly go back to being a pickaxe.

Right now PooAxeItem extends PickaxeItem, so anything that checks for an axe, or relies on the behaviour AxeItem supplies, treats the poo axe as a pickaxe. The class comment describes wooden-tier block drops, 100 durability, 4.0 speed and enchantability 2. I mean to keep those stats and change only the supertype to AxeItem, swapping the PickaxeItem import for AxeItem. I still need to check that the constructor arguments PooAxeItem passes to super fit AxeItem's constructor, and that any block tag it uses is the one an axe should mine.

In PooToolsTest the loop over the poo tools already checks crafting remainder and combine-repair behaviour. After that loop I'll add an assertInstanceOf(AxeItem.class, ...) on MooModItems.POO_AXE.get(), which pins the type directly. The existing loop assertions should stay as they are, so the remainder and repair behaviour is still covered.